The activity's two loading-state fields, pageStarted and loadError, need to be renamed so they read consistently as a matching pair of flags. Both the web view client and the chrome client should use the new names, with loading, error and reload-layout behavior left exactly as it is.

Today the activity holds two booleans that the web clients write and read. In TopicWebViewClient, onPageStarted sets pageStarted to true, and onReceivedError sets loadError to true, clears pageStarted, shows reloadLayout and hides bottomLayout. The chrome client reads both at progress 100. It hides the reload layout and clears the error only if there was an error, the network is available and a page has started. When there is no error under the same conditions, it posts TopicContentShowTask after 1500 ms. The names describe different things in different styles, and I want them to read as a pair: errorFlag and loadingFlag.

This is a rename only. I keep every assignment and condition the same, and I update the comment in onReceivedError to name loadingFlag. The field declarations in the activity have to change too. I probably also need to search for other readers of the old names. A test should pin down three things: after an error the reload layout stays visible; it hides at progress 100 once the network is back and a new page has started; and a clean load still schedules the bottom layout.